In the atlas species detail, the "my photos" grid does not reliably show which of my photos were only guessed, not confirmed, for that species. I want every unconfirmed photo in that grid to carry a clear, readable badge, and confirmed photos to carry none. That way I can tell my own identifications from tentative ones at a glance. This behaviour should be covered by an instrumented test so it doesn't regress.

MyPhotos gets the unconfirmed set and, for each thumbnail whose id is in it, draws UnconfirmedBadge from the me package at the bottom start. Reusing that component ties the atlas to another screen's styling. It also has no test tag, so nothing in AtlasTabTest can check that the badge shows on the right tile. I'll draw the marker in place instead, using the MapIcons.Pending icon at the top end. It goes on a small errorContainer circle, with the unconfirmed_badge string as its content description, so it still reads out under accessibility. It gets a per-photo tag, atlas-unconfirmed-<id>, so the test can address it directly.

In the existing "my photos" test I'll add a second photo of the same species. I'll apply the label to it with an "unconfirmed" source rather than "user", which should probably place it in the unconfirmed set; I still need to check how that set is derived. Once the grid is open and the confirmed tile has appeared, the test asserts two things. The guessed photo's badge exists, and the confirmed photo has no badge. Checking both sides keeps the test from passing if every tile gets a badge. The flow then goes on to open the viewer as before.